The signal-source factories, zzaxd among them, do their null checks through a lambda.Checks helper. The rest of the code uses Kotlin's standard Intrinsics for this. These checks should move to that common null-check facility so all the factories depend on one shared utility rather than a separate one.

Right now zzaxd.zza() casts the provider result to zzatr and passes it to Checks.checkNotNull with the name "adIdPermissionSignalSource". It then wraps it in a new zzasv with the OPTIONAL, ASYNC, FAST flags. Its siblings zzaxb, zzaxc, zzaxh, zzaxt and the others check and wrap their own sources the same way, with their own source names and flags. Nothing in the factory logic is wrong. The issue is the dependency on lambda.Checks, which I want gone in favor of kotlin.jvm.internal.Intrinsics.checkNotNull. That method takes the same (Object, String) arguments, so each call site only needs its receiver and import changed.

I keep the message string exactly as it is, so a null source still fails with the same parameter name. The exception type and message format may differ between the two helpers, though, and that still needs a look. I also leave the cast and the flags alone. Every factory that imports lambda.Checks has to be converted together. After that I should check whether anything else still references lambda.Checks. A test should confirm that a null source throws a message naming "adIdPermissionSignalSource", and that a non-null source yields a zzasv wrapping it.